The screen lock service registers a call-state listener with the telephony service but never takes it away. It stays registered after the service is destroyed. If the setup code runs again, the old listener is left live next to the new one. The service needs to leave no stray listeners behind, so call-state events stop once it is gone and never arrive twice.

Today the setup code creates a new RingStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The teardown path only unregisters mBroadCastReceiver inside a try/catch. Nothing ever calls listen with LISTEN_NONE. As a result, the telephony service keeps a reference to the listener, and through it to the service, after destruction. Call-state callbacks can also keep firing into a dead service. A comment near the registration already says cleanup of the receiver and call listener is left to onDestroy, but only the receiver is actually cleaned up there.

I'll fix both ends. In setup, before building a new listener, I'll unregister any existing mPhoneStateListener, so a repeated setup replaces the old one instead of stacking on it. In teardown, if the field is non-null, I'll call listen with LISTEN_NONE and then null the field. That makes a second teardown a no-op. A test should check that after destroy the telephony manager was told LISTEN_NONE for the registered listener, and that running setup twice leaves exactly one listener active.